Several names in the ranch state no longer describe what they hold. `focusEnemy` is really the ranch GameScreen, and `flaggedEnemies` holds map chips carrying flag 524288. The same is true of `horse2Array`, `horse3List`, `toUnitArray` and `drawEnemy`. Readers of the boot loader and the scenes get misled. The wanted outcome is that these fields and methods carry names matching their contents, with behaviour unchanged.

In the boot loader, the chips read from the chip lines are stored in `state.enemies`. The ones that have flag 524288 are collected through a Vector into `state.flaggedEnemies`, which `linkTables` then aliases as `racerSlots`. Once loading reaches step 4, the new GameScreen is assigned to `primaryScreen`, `gameScreen`, `currentForm` and `focusEnemy` all at once. None of these objects is an enemy. Calling the screen `focusEnemy` makes the zoom check in ViewScene read as if it concerned an enemy. I'll rename these to `ranchScreen` and `flaggedChips` in RanchState. I'll also rename `horse2Array` to `racePrograms`, `horse3List` to `racehorseList`, `toUnitArray` (which returns MapObject[]) to `toMapObjectArray`, and the `drawEnemy` overloads to `drawChip`.

I'm renaming rather than dropping the alias fields. `ranchScreen` still points to the same object as `gameScreen` and the others, and the code may compare it by identity, as in `loop.getFocusScene() == state.ranchScreen`. Merging fields would risk subtle changes there. The `enemyIndex` comment is updated to name `flaggedChips`. Every caller has to move with the rename: BootForm, ViewScene, Unit, Stage and TileMap, plus anything else the compiler reports. Because the change is a pure rename, the compiler is the main check. A quick boot should confirm that the flagged chips still fill `racerSlots` and that the ranch screen's zoom still applies when it has focus.